The screenshot/test helpers that locate the Mining stat in the Book of Stats assume each row holds 6 stats. If the book's grid width changes, these clicks and screenshots land on the wrong slot. The helpers should follow the book's real row size.

Right now `Start` finds the index of `ModStats.mining` in `PlayerStatRegistry.getRegisteredStats()`. It then turns that index into a column with `i % 6` and a row with `i / 6`, offset from 131/68 with a 28-pixel pitch plus 12 to hit the slot centre. The 6 is a bare literal that duplicates the layout knowledge of `GuiStatsBook`. `BookTest.at` and `SaveAndConfigTest` carry the same literal. So any change to how many stats sit on a row silently breaks all three, and the clicks on the computed point miss Mining.

I'll reference `GuiStatsBook.STAT_ROW_SIZE` from all three call sites. That way the GUI and the tests share one source of truth, instead of each defining its own constant. The origin offsets and the 28 pitch stay literal here. `GuiStatsBook` itself presumably has to expose and use that constant, which still needs a look. A test should confirm the screen after clicking is a `GuiStat` for Mining.